The chat input and content panels each scroll by a requested offset in their own way, and neither has a way to stop that offset going further while something needs it held. A shared way to record the last requested offset is wanted, with an optional cap taken from the current offset. This keeps the two panels consistent and keeps keyboard-driven scrolling from overshooting.

Today ChatInputResponder has its own scrollByOffset, which scrolls to the given offset plus the input height. The content responder handles scrolling separately. Nothing remembers the offset last asked for, and nothing can hold it back. Both classes are moving onto ObservableScrollView, so the shared state belongs there. I'm adding scrollOffset, a scrollClamp switch, and a private limit. setScrollLimit takes the current offset as the limit when the clamp is on and lifts it otherwise. An open scrollByOffset only records the offset, held to the limit while clamped, and leaves the actual scrolling to subclasses. Those subclasses call super and then scroll to scrollOffset rather than to the raw argument. Clamping in each subclass would be simpler, but it would duplicate the logic and let the two drift apart.

There are edge cases. Turning scrollClamp off does not reset the limit, but scrollByOffset ignores the limit while unclamped. Turning it back on without calling setScrollLimit reuses the old limit, which needs a look. The clamp is only an upper bound: smaller or negative offsets pass through. Tests should check three things. With the clamp on, a larger offset is capped at the limit. Unclamped, any value is kept. Each subclass's scroll position follows scrollOffset, not the raw argument.